Activity request codes are scattered as bare numbers such as 203, 201, 202, 141 and 2000. Each launch and its matching result check have to agree by coincidence. I want each code defined once in a shared place so that the two sides cannot drift apart and collisions are easier to spot.

In PrescriptionsOrderManager, the reorder flow starts from the weakly held activity with startActivityForResult(intent, 203). ManagePrescriptionsActivity compares requestCode against the same literal 203 to read the "message" and refresh extras. Nothing ties those two numbers together. The same pattern repeats for 201 (booking appointments), 202 (the GP picker and placeholder screens), 141 (add child) and 2000 (the web view file chooser). I am moving every one of them into the existing IConstants in utils. I am not adding per-class constants, because a launcher and its receiver often sit in different classes. One shared interface keeps all the values side by side.

The numeric values have to stay the same so that nothing changes at runtime. Classes that already implement IConstants, such as NHSLoginWebViewActivity, can use the bare name. The others need the import. The comments that mention the old numbers should use the new names instead. A test should pin down that the launch and the matching onActivityResult check use the same constant. It should also check that the constants have distinct values, except where screens are meant to share one, such as REQUEST_CODE_ADD_PROXY_PATIENTS.